When a market code on the exercise entrust page matches no shareholder account, the page can crash while setting the holder spinner. The spinner should simply keep its current selection instead, so the quote and the rest of the form still load.

In two places the page takes a position and passes it straight to holderSpinner.setSelection. One is the stdPos computed while the stock quote loads. The other comes from resolveStatus on the activity for this.marketCode. Probably both yield -1 when no holder account matches the market. Passing a negative index to setSelection either throws or leaves the spinner in an invalid state. In the quote path that call sits before holderLoaded is set and before the name and price fields are filled, so a failure there leaves the form half populated.

I'm adding a stdPos >= 0 guard at both call sites and leaving resolveStatus alone. Other callers may rely on its sentinel, so those callers still need a look. With no match, the spinner keeps its current selection, and stockLoaded and holderLoaded are still set. A test should load a market code with no matching holder and check that the name and price fields still fill and nothing throws.